The DI factory classes in this package, SynchronizeRepositoryFactory among them, are typed against the opaque names ba.e_2 and ya.a_2, and they null-check their @Provides results through ba.h_2.d. Readers can't tell from the declarations that these are the standard factory and provider contracts, and the code doesn't line up with what other dependency-injection code looks like. The factories should be written against the standard Dagger and javax.inject types, so their role is obvious and they fit with the rest of the wiring. Runtime behavior should stay as it is.

Today SynchronizeRepositoryFactory implements ba.e_2. It holds six fields typed ya.a_2: config, API request options, params, locale, analytics and the synchronize response. In get() it reads each one, casts it to the parameter type, and passes everything to provideRepository. That method calls s_2.a.h, hands the result to ba.h_2.d, and casts the return to T7.l_2. The class comment describes this: every get() re-reads all six providers, and a provider of the wrong type surfaces as a ClassCastException at get(), not at construction.

The problem is that none of these names say what they are. ba.e_2 plays the role of dagger.internal.Factory, ya.a_2 the role of javax.inject.Provider, and ba.h_2.d is evidently the not-null-from-provides check. I want the class to use those real types: Factory, Provider, and Preconditions.checkNotNullFromProvides. The same rewrite has to go to NavigatorFactory, ResultMapperFactory, StripeContextFactory, l_2 and p_2, and probably to other factories too. A component that builds them with ya.a_2 instances needs a look so that it passes Provider values. Otherwise the constructors and create() won't accept them.

I'm keeping the fields and parameters as raw Provider and not moving to Provider<R7.a_2> and so on. Generics would catch a reordered create() at compile time. But they would change every call site's typing and go further than the task asks. The casts in get() stay, so the ClassCastException behavior that the class comment describes still holds, and the comment remains accurate. In NavigatorFactory only the wording changes, from ya.a_2 to Provider.

The one subtle point is provideRepository. Preconditions.checkNotNullFromProvides is generic and returns the type of its argument, so the explicit (T7.l_2) cast is no longer needed, as long as s_2.a.h is declared to return T7.l_2 or a subtype. I should confirm that, because otherwise the assignment to the return type won't compile. Null handling should match the old ba.h_2.d: a null from the module method still throws at provide time. Whether the exception message matches exactly is something to check in the test, not assume.

A test should build SynchronizeRepositoryFactory.create with stub Providers and assert that get() returns the object from s_2.a.h. It should also assert that each call to get() reads every provider again. A null result from the module should throw a NullPointerException. Passing the providers in the wrong order should still raise ClassCastException on get(), not when the factory is constructed.